Logging calls across the app are inconsistent. Some classes import a logging helper from `com.dormelin.ring.util`, others import `LogUtil` or `Logger` from `com.dormelin.ring.ui`, and a few use `Logger` with no import at all. The wanted outcome is that every class logs through one logger in the util package, under one name. That way the code builds cleanly and the logging helper has a single obvious home.

The activity `SingleZhuanji` imports `com.dormelin.ring.util.LogUtil` and calls `LogUtil.error` in four places: on the server response content, and in `onResume`, `onPause` and `onDestroy`. Elsewhere the same helper is reached under other names. `SpecialAdapter` imports `com.dormelin.ring.ui.LogUtil` and calls `LogUtil.e`. Many adapters, views and receivers import `com.dormelin.ring.ui.Logger`. Several classes in the ui package pick up `Logger` with no import, probably because it lived in that package. The cause is that the helper has been referred to from two packages under two names. I settle on `Logger` in `com.dormelin.ring.util`, because a logging utility belongs with the other utilities, like `LinkmanComparator`, and not with activities.

In this file the fix is only the import plus renaming the four `error` calls. The messages stay the same. I am assuming `Logger` offers both `error(String)` and `e(String)`, since this class uses one and `SpecialAdapter` the other. That needs a check against the actual class. Every remaining reference to `LogUtil` or to `com.dormelin.ring.ui.Logger` has to be updated. The ui-package classes that never imported `Logger` now need an explicit import, and I should search the project for any stragglers. There is no behaviour to test beyond a clean compile and log output showing up as before.